The chat tab screen is harder to read than it should be. Reads of the current tab's input menu are wrapped in casts to ChatBubble at every use, and the parent-screen navigation does the same with GameScreen. Several parameter and local names say nothing or mislead: `i1`, `temp`, and `tabId` for what is actually a display name. One comment points to a method name that the class does not have. Please tidy this up so the code says what it means. Behaviour must stay exactly the same, and the public method names must not change.

The screen reaches the active tab's input menu in many places: painting, `onUpdate`, `handlePointer`, `onKeyPress`, the scroll-height calculation and the focus setup near the button placement. Each of these writes `((ChatBubble) this.currentTab).menu`, sometimes twice on one line. The clip calculation in paint is the worst case, and the expression there is hard to parse. `onCommand` case 1 likewise casts `super.parentScreen` to `GameScreen` before reading its `parentScreen`. Before I drop any of these casts I confirm that `currentTab` is declared as `ChatBubble` and that `parentScreen` is typed as `GameScreen` or a type that exposes `parentScreen`. If they are, the casts are no-ops, and removing them changes no semantics. If either field is declared more broadly, the cast is doing real work and must stay. In that case narrowing the field type would be a separate decision.

The naming problems are small but real. `appendMessage(String tabName, String tabId, ...)` forwards its second argument to `addMessageToTab` as `displayName`, and that value ends up prefixed to the message text in `tab.addText(displayName + message, ...)`. So calling it `tabId` is simply wrong, and I rename it `displayName` to match the callee. The trailing `int i1` on `addMessageToTab` is passed straight through to `addText` as its third argument, and `appendMessage` supplies `-1` for it. It reads as a colour override with `-1` meaning none, so `colorOverride` is the name. I should check `addText` to make sure that reading holds. In `handleInput` the local `temp` holds the selected index from before the key handling, and it is compared afterwards to decide whether to call `selectTab` and retarget `listScroll`. `previousIndex` says exactly that.

In `onCommand` I rename the parameters from `index, data` to `id, param`. The switch is over a command id, not a list index, and the second value is an opaque parameter that this method never uses. This is an override, so only the parameter names change and the signature stays compatible. The comment above the clear button says its command index 2 is handled in `handleCommand`. No such method exists here; the dispatch lives in `onCommand`, so the comment should say that.

I deliberately keep the method names `appendMessage`, `addMessageToTab` and `onCommand` unchanged. Other code calls them, and renaming them would spread the change beyond this class. Parameter renames are invisible to callers in Java, so they are safe to do locally.

Nothing else needs to change alongside this, since no signature or field type moves. I do re-read each edited expression carefully, because operator grouping is easy to get wrong when dropping parentheses. The clip height has to stay `innerHeight - (menu != null ? menu.height : -padding) + 2`. The pointer path still calls `menu.handleInput()` before `super.handlePointer()`, and `onKeyPress` still forwards `data` to `menu.keyPressed` before calling super.

Because this is meant to be a pure readability change, the useful tests pin down existing behaviour. `appendMessage` should produce a tab entry whose text is the display name followed by the message, with `-1` passed for colour. `addMessageToTab` should pass its last argument through to `addText` unchanged, for both an existing tab and a newly created one. Command 1 should open the parent's parent when a parent exists, and enter the main screen otherwise. Changing tabs via keys should still trigger `selectTab` and the scroll retarget only when the index actually changes.